The hand-written provider classes in the dependency graph have names that don't match what they build. For example, ProductSyncFactory actually returns a BusinessDraftRepository, and its field productDaoProvider holds the BusinessDraftsDao. These names mislead anyone wiring or reading the graph. Each factory and its fields should be named after what it provides and consumes.

ProductSyncFactory implements javax.inject.Provider<BusinessDraftRepository>. Each get() builds a new BusinessDraftRepository from a BusinessDraftsDao provider and an InstallationApi provider. The class name points to products and syncing, and the DAO field is called productDaoProvider even though its type is Provider<BusinessDraftsDao>. The class comment already describes the behaviour correctly; only the identifiers are wrong. I'm renaming the class to BusinessDraftRepositoryFactory and the field and constructor parameter to businessDraftsDaoProvider. apiProvider keeps its name. This follows the class naming already used by OfferDataSourcesFactory and BusinessNumberRepositoryFactory. Behaviour stays the same: same constructor argument order, and a new instance on every get().

The field is public, so any code that reads productDaoProvider or constructs ProductSyncFactory has to change. DaggerAppComponent constructs it for businessDraftRepositoryProvider, so its import and that construction need updating. The sibling factories get the same treatment in this change, including OfferAdapterProvider, OfferDataSourcesFactory and ApiClientFactory. I still need to search the project for any remaining references. A test should check that get() returns a fresh BusinessDraftRepository built from the two providers' values, with the arguments passed in order.